NetControl no longer builds now that the shared core state has been reorganised: appContext and isAndroid9 have moved out of PemConfig, and the current-state record has a new shape. The network-policy code needs to compile and keep resetting the current uid's network.

Today NetControl statically imports appContext and isAndroid9 from PemConfig. Those statics now live on PemCore, so I point both imports there. The usages, such as the TelephonyManager lookup through appContext.getSystemService, stay the same.

The harder spot is the call resetUidNetwork(State.CSTATE), which passes the whole current-state object. In the reorganised classes, the uid of an app state is read from the field accessCount. Other callers already do this: notifyForegroundChange passes appInfo.accessCount as the uid, and HtpKillRunnable uses r.accessCount in getPackagesForUid. So I pass that value, converted with String.valueOf, because resetUidNetwork probably expects a string form of the uid now. I still need to confirm its signature and how it parses the string. The name accessCount is unclear, but it is what the rest of the code treats as the uid.

One edge case is new. Reading the field dereferences CSTATE, so a null CSTATE at this point would now throw where it did not before. I need to check whether CSTATE can be null here. A test should check that resetUidNetwork receives the decimal string of the current state's uid.